The «Добавить» button on the manual IMEI entry sheet is defined in two places. The sheet's content in ImeiUi is built by its own content class, and this file keeps a separate composable for the same button. The sheet should have one definition of what «Добавить» does, so the two copies cannot drift apart.

Today ManualEntryActions draws the «Добавить» wide button. It is enabled only when the typed text is exactly 15 characters and all digits. On click it passes that single number to ImeiUi.addImeiUnit with the units, count, imeiCount, feedback, scope and error state. Then it clears typed and sets open to false, which closes the sheet. ImeiUi's manual entry slot is being switched to AddCardContent, and AddCardAction does the same work: addImeiUnit, clear the field, close the sheet. That probably leaves ManualEntryActions with no caller. Rather than keep a second copy with its own unchecked casts, I am deleting it here.

I still need to confirm nothing else calls ManualEntryActions, and that the 15-digit enable rule now lives in AddCardContent, since AddCardAction itself does not check it. A test should pin down three things. First, the button stays disabled for 14 digits, for 16 digits, and for any non-digit. Second, a valid number lands on the first phone with room. Third, after adding, the field is empty and the sheet is closed.